Two tab problems need fixing. When a link from another app cold-starts the browser, the link opens in a new tab, but the tab pager stays on the first page instead of showing it. Restored tabs at start have the same issue. Also, after several tabs are opened in a row, some tab headers in the strip stay invisible. The pager should land on the current tab, and every tab header should be visible.

The link test in TabsTest starts the activity first and only then delivers the VIEW intent through newIntent. That never covers the case where the link itself launches the app. In that case the tab is added before TabsFragment has built its pager, so nothing moves the pager to it. I'm adding a start(Intent) overload in BrowserTestBase that passes the intent to buildActivity, and the test now starts with the link. TabsFragment has to set the pager's current item once it exists, based on settings.currentTab. The test should check that viewPager.getCurrentItem() is 1 after the launch. It should still be 1 after a second identical link reselects the same tab following a click on new-tab. SettingsTest gets a matching check for reopened tabs.

The invisible headers come from how each new tab view is shown. It is added INVISIBLE and revealed by upAnimation. That one shared animation gets a fresh TabAnimationListener for every tab, so probably only the last listener runs and earlier tabs never become visible. The fix is to load a new animation per tab view. The seven-tab test should assert that every child of tabLayout is VISIBLE.